On the hip-valley calculator, entry and results misbehave. A zero typed into a fraction's numerator or denominator does not land in the fraction, so values like 10/16 cannot be entered. A second decimal point can be typed, and the running history shows "20." when "2." was meant. After backspacing an inch mark, zero and decimal stay blocked, and a trailing foot marker is only partly removed. One result branch shows a plain difference of two inputs instead of the long rafter length. I want all of these fixed here and on the sibling calculator screens, so that entries and results can be trusted.

Right now the zero key in Hipvalley ignores the press when the entry ends in an inch mark or a slash. Otherwise it drops to the general else branch, whose comment talks only about the main entry. Nothing routes the digit into num or denom the way the other digit keys evidently do, so a numerator or denominator containing a zero can't be built. I'll add two branches ahead of the else. They compare num's and denom's text with the empty string. When num holds text and denom doesn't, the zero goes onto num. When both hold text, it goes onto denom. Either way it is also appended to subLabel, zeroLabel and history, but not to label, which mirrors how the fraction digits are kept out of the main number. The same pair of branches goes into Hip, Caculator and Diagonal so the screens stay consistent.

The decimal key has two faults. Nothing stops a second point, so label can end up holding something that won't parse as a number. I'll refuse the key when label already contains ".". The plain-entry branch also appends "0." to history while the other three texts get ".", so typing 2 then a point records "20." in history. That branch should append just ".". The separate "0." for a fresh entry is a different branch and I'm leaving it as it is.

Backspace is where the views drift apart. The inch-mark branch trims subLabel but not zeroLabel. zeroLabel still ends in the inch mark, and the zero and decimal guards test that, so they keep refusing input after the mark has visibly gone. The character-by-character branch has the same gap. I'll route the zeroLabel trim through a shared Backspace helper so Hip and Hipvalley behave the same. The branch for a non-empty num also has to drop the fraction's characters from the other labels before num, fraction and denom are cleared, and it calls Backspace.fraction with every view except history. On label, if it ends with " ' " I remove all three characters instead of one, so a foot marker doesn't leave stray spaces behind.

The result branch near the evaluations sets Y to i minus k. That is not a rafter length. The inch branch computes a run T from i, R, k and b, then takes the hypotenuse of the rise T·k/12 and T. I'll use the same formula here so both input modes agree, rather than patching the subtraction.

Tests should cover these cases. Entering a numerator or denominator containing 0 puts the zero into num or denom and not into label. A second decimal point leaves label unchanged, and history reads "2." after 2 then a point. Backspacing an inch mark clears it from zeroLabel, so a zero or point is accepted next. Backspacing a foot marker removes it whole. The corrected branch returns the same long rafter as the inch branch for equivalent inputs.